The Dream test that reaches the Weaver is brittle. It finds the Weaver's cave by re-deriving where the colosseum lands from a hard-coded random seed and fixed offsets, so it duplicates the world generator's internals and breaks whenever placement changes, even though the game itself still works. The test should find the Weaver the way a player would: by searching the area where the cave can appear and using what the game reports. It should also fail with a clear message if the Weaver is missing. A stale document reference in the ground-height comment should go as well.

The test recomputes the cave position by hand. It builds a Random seeded with 0x57EA7EL, draws nextInt(1201) - 600 twice, adds 90 and 20, teleports 4.5 blocks east and half a block south of that point, and expects "look" to mention The Weaver. That copies the generator's seeding and offset rules into the test, so any change to how the colosseum or cave is placed (probably part of the wider work here) quietly breaks the test. The GROUND comment also points at CONTRACT.md, and I want to drop that reference.

Instead I'll use the bounds the old formula implied. x runs from -600 + 90 to 600 + 90, which is -510..690. z runs from -600 + 20 to 600 + 20, which is -580..620. I sweep that rectangle in steps of 60, teleporting to y 81 and running "look" each time. Since look shows 32 blocks, a 60 step should leave no gaps, at least if the look range is a square. I need to confirm that before trusting the step size. At each spot I match "The Weaver \S+ at (\S+) (\S+) (\S+)" and stop at the first hit. This way I read real coordinates from the game instead of predicting them. The cost is up to about 21 by 21 teleports. That is slower, but it doesn't depend on the seed. I also have to check that look actually prints the Weaver in that "at x y z" form. The Random import is no longer needed, but Matcher and Pattern are.

If nothing matches, assertTrue with "the Weaver stands in the Dream" fails with a readable message rather than a confusing one later. Once found, I teleport 4 blocks east of the reported x at the reported y and z, close enough that tick 60 still triggers the strings-wrap message. The later checks stay the same: the web message and the blocked reflection ability.